The wallet-add screen uses an older surface of the shared helper views and wallet utilities. It reads field text and inner bindings through getter-style calls, and it uses the receiver-style helpers for wallet-type lookup, self-custody checks, visibility, label localisation and the "is one" count. Those views and helpers are moving to Kotlin properties and plain-function call forms, so this screen needs to follow along. The screen must behave exactly as before: the same rules for enabling the action, the same loading, chain-selection and submit behaviour, and the same trimmed values sent on submit.

Right now WalletAddActivity reads its fields through getter functions. It calls getText() on the address, name and chain-selection views. It reaches inner widgets through getHelperEditTextBinding() and getHelperSelectionTextBinding(). HelperEditText and HelperSelectionText are switching those to properties: text, helperEditTextBinding and helperSelectionTextBinding, each backed by the same binding. The old calls stop resolving, so every call site here has to move to property access. HelperEditText.text is a String. HelperSelectionText.text is a CharSequence. The isNotEmpty checks, trim, isEvmAddress and fetchAddressFromEns keep receiving the same kinds of values they did before.

The second thread is the utility helpers. walletType is currently computed with scanResult.importTypeValue.fromType(), and the action-enable rule uses walletType.isSelfCustody(). Alongside the extensions, top-level functions fromType(type: Int) and isSelfCustody(source: AccountSource?) are being added that simply delegate to them. An extension Int.fromType() compiles to a static method with the same JVM signature as a plain fromType(Int) in the same file. That is why the new functions carry @JvmName, and I keep the extensions rather than replacing them. WalletImportViewModel already switches to fromType(type), so using the same form here keeps the callers consistent. isSelfCustody takes a nullable source. walletType is non-null, so nothing changes there.

I am also calling isOne, setVisibleOrGone and localizeLabel as plain functions that take the value, view or context as their first argument. Those plain forms probably sit next to the existing extensions, but I still need to check that each one exists with that parameter order before I rely on it. If localizeLabel takes (context, label), the title, action text, helper text and optional selection text all pass through it exactly as before. The fallback to defaultSelection, or the empty string, is unchanged.

The action-enable logic appears in three places: the name listener, the debounced address listener, and the chain TextWatcher. Each has the same shape. The chain text must be non-empty, the edited field must be non-empty, and either the third field must be non-empty or the wallet type must be self-custody. I am only swapping the accessors and the self-custody call form inside these expressions. The operands and the && / || grouping stay identical, and that matters more than anything else in this edit. The chain watcher still uses s?.isNotEmpty().orFalse(), so a null CharSequence still counts as empty.

CountryCodeDataModel becomes a plain class whose constructor parameters are renamed in the view model. It still exposes title, actionMenuText, helperText, selectionText, defaultSelection, addressEnabled, chevronVisible and chainIconVisible. The observer in this activity reads only those names, so it needs no change. The watch-only and external-wallet branches pass true through isHiddenDropDown, which maps to addressEnabled, so the address field stays visible for them. I still need to check the remaining call sites of the old getters across the project, because any other screen using HelperEditText or HelperSelectionText will break in the same way.

A test should pin the enable rule. It should be false when any required field is empty. It should be true when a name is missing but the imported type is self-custody, and false for a watch-only type in that case. It should also cover the ENS fetch sending the raw address text and submit sending trimmed address and name. A small unit check that fromType(x) equals x.fromType() and that isSelfCustody(s) equals s.isSelfCustody() across the AccountSource values would confirm the wrappers add no behaviour of their own.